Call sites want to write context.parseNumberToLs(text) in receiver form. Today the number-to-Ls span parser only accepts the context as its first argument, so those calls fail to compile. Both forms should work and give the same spans, without breaking existing callers.

Today parseNumberToLs(context, str, textSize, isBold, verticalOffset) is a plain top-level function. It splits the text with splitText and builds a SpannableStringBuilder. Some callers use the extension style on Context, and with no matching overload those calls don't resolve. Rewriting every caller would mean touching many files. Turning the existing function into an extension would break the callers that pass the context explicitly. So I keep the original and add a thin Context extension with the same defaults (textSize null, isBold false, verticalOffset 0) that simply delegates.

Both functions would compile to the same JVM signature, a static method taking a Context and a CharSequence plus the rest. So the extension needs its own @JvmName, parseNumberToLsOn, to avoid a platform clash. Java callers still use the original name.

The same pattern is being applied in other files, for example queryWithStorageManager. A test should check that both forms produce identical spans for a string with digits, with and without bold and a text size.